The recompose path in TabOrOnboardingLambda adjusts its changed flags through an opaque helper, h1.r_2.x. It should call the Compose runtime's own changed-flags update so the lambda is readable and agrees with the sibling composable lambdas being moved to the runtime API.

In the default branch of TabOrOnboardingLambda.invoke, the code ORs 1 into changed and passes the result through h1.r_2.x. It then hands that value, with index and flags, to ab_2.n for the restarted group. The comment already describes the intent: force the lowest changed bit so the group recomposes. The helper's name says nothing about this. Sibling lambdas such as ListItemComposeLambda, TextLambda and ModalBottomSheetLambda call the same helper at the same point, and they are moving to RecomposeScopeImplKt.updateChangedFlags. That call is probably what h1.r_2.x already performs.

I will swap the call for RecomposeScopeImplKt.updateChangedFlags(changed | 1), add the import, and leave the |1 and the arguments to ab_2.n as they are. Before relying on this, I still need to confirm that the two functions really behave the same. Any test should check that the value reaching ab_2.n, for a given changed, matches what it was before the swap.